The gate-pass list in the apply-leaves adapter crashes when a pass has no approver yet, for example a freshly submitted one. The row's "By :" text assumes an approver is always present. The list should show every pass without crashing. For passes with no approver, the row should read "By : -".

In AdapterForApplyLeaves, the gate-pass branch fills tv_leaveGivenBy by calling getApproved_by().getName() on the item directly. For a pass nobody has acted on, approved_by probably arrives as null. That call then throws a NullPointerException while the row is bound, and the whole screen dies. The status check right below, which compares against "New", suggests such pending items are expected in this list.

I'll guard only that one expression. When getApproved_by() is null, the text becomes "By : -". Otherwise it keeps the current "By : " plus the name. I'm not skipping the row or hiding the field, so the layout stays the same. A null name inside a non-null approver is a separate case I'm leaving alone for now. Nearby calls like getStatus_id().getName() could likely hit the same problem and still need a look. A test should bind one gate pass with approved_by missing and one with it set, then assert the row texts "By : -" and "By : <name>".